Tapping the home-screen ad does nothing when its link is not a web address. Those links are game ids, so the tap should open that game's detail page. Today users see a dead ad, and ads that promote a game lead nowhere.

Right now the click handler reads the ad's link from commandPicBean and only acts when it starts with "http://" or "https://". Then it takes the dialog's context and goes on to the web path. For any other link it returns at once, so no activity starts and nothing else happens. The backend uses these non-web links to carry a game id, so dropping them silently is the bug. The fix belongs in that early branch. I'll take the context from the HomeAdDialog the same way the web path does, hand it and the link to GameDetailActivity.start, and then return. The web path stays as it is.

I treat every non-http link as a game id instead of checking that it looks numeric. That matches how the ads are meant to be used. Whether GameDetailActivity handles an id it can't use is probably worth a look. A Robolectric test should click the ad with a bare id and check that the started intent targets GameDetailActivity and carries that id. It should also check that an http link still goes to WebUrlActivity.